Several UI tests each carry their own private copy of "tap this view through its window", and the copies have drifted apart. They differ in which root view gets the events, in their event timestamps, and in whether the main looper runs afterwards. ScreenHomeTest's version also reaches for the app's root activity to find a window. I want one shared way to tap a view as a finger would, used by all of these tests, so that taps behave the same everywhere.

In ScreenHomeTest, tapWindow takes window coordinates and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view of WeatherApp.getRootActivity(). Each caller first has to call getLocationInWindow and add the offset itself. It never idles the looper; the test relies on the SavedCity.runUntil calls that follow. The other tests differ in their own ways. ScreenForecastTest and ShareScreenshotTaskTest tap the middle through getRootView(). WidgetConfigTest uses the activity's decor view with times 0 and 50. ScreenCitiesTest sends both events at the same instant at offset (1, 1). Only some of them idle the main looper.

I'll add a static helper to SavedCity, the shared test rule these tests already use. It takes a view and an offset from that view's top left, finds the window position itself, and dispatches to view.getRootView() using uptime stamps 50 ms apart. It then idles the main looper. Taking an offset rather than a fraction keeps it general: callers compute half-widths, fractions or fixed pixels. Using the view's own root removes the need for WeatherApp or an Activity parameter. For views inside the activity, that root is probably the same decor view as before. In ScreenHomeTest the handle tap stays at (width/2, 2) and the title tap at (10, 10). The extra idle does no harm before runUntil. The unused SystemClock and WeatherApp imports go. WidgetConfigTest keeps its one-second idleFor after the tap. The existing assertions, expand then collapse and the widget's saved settings, are what pin the behaviour down.